The test that checks an undecodable server answer fails with an IOException is fragile. Its plain mock server answers only the first request it receives, so a second or earlier unrelated request can take that answer or be left waiting. Every request should get the undecodable body, so the test is reliable.

Today answerThatCannotBeDecodedFailsWithIOException creates a MockWebServer, enqueues a single MockResponse with the body "not encrypted", and then starts the server. It then points AppServer.PROPERTY at that server. With a queue, exactly one request gets that body. If the client sends more than one request, for example a retry or some other call during the test, only one of them gets the answer. The rest wait on an empty queue. Which request wins is probably a matter of timing, so the IOException under test may never be reached, or the run may stall.

I'd rather not guess how many requests will arrive and enqueue that many copies. I'll give the server a Dispatcher that returns the same undecodable body for every RecordedRequest, whatever its path. That needs the Dispatcher and RecordedRequest imports. The test should still only assert that decoding fails with an IOException, and it should restore the saved property afterwards, as it does now.